Players who buy the double-money or double-experience reward from the shop get no benefit in battle: the money and experience earned from a fight stay the same. Battles should pay out double money or double experience once the matching reward is bought, and stay unchanged otherwise. Separately, the battle action menu (attack, skill, item, flee) sits at the wrong spot on screen and needs to be moved.

Right now Battle works out `exp` and `money` from the defeated enemies and hands `exp` to every living player unit through `getSpritePanel().attack(...)`. Nothing scales those totals, so a bought reward cannot take effect. I'll keep two per-battle multipliers, `moneyRate` and `expRate`, both starting at 1. I'll apply them once, right after the totals are summed and before the loop over `playerUnits`. That way every living unit gets the scaled experience and the money figure is scaled before it is used. Scaling inside the loop would be easy to get wrong for money, and scaling at each caller would spread the logic around.

To switch a reward on, I'm adding a `setMode(int)` overload next to the existing `setMode(byte)`. A reward of 0 doubles money and any other value doubles experience. Existing `(byte)` calls still resolve to the old method, but I still need to check every call site so that none of them picks the wrong overload. Getters expose both rates for display. I also move the action menu from (180, 36) to (124, 40). A test should confirm that default battles pay the same as before, that each reward doubles only its own quantity, and that experience is doubled for every surviving unit.